The VR share test does not check what a user actually gets. It opens the share route directly with a hand-built payload and passes as soon as a "微信" label appears. It never goes through a project's detail page, and it never checks what WeChat receives. I want the test to follow the real path: open an online, non-recommended project, choose 分享 then 分享VR, and pick WeChat. It should then confirm that WeChat receives that project's VR page link and its "VR带看" title. The other share tests should use project fixtures that are online or offline as they stand.

Right now vrShareOpensTheSheetOnTheProjectsVrCard builds a route to newhouse/share/housedetail with shareType=2 and a Gson-encoded detail("1001"). It only waits for the sheet to show "textview: 微信". That proves a sheet opened. It does not prove that the project detail offers 分享VR, or that the VR card carries the right link and title. A broken VR URL or title would still pass.

I will drive the test from the user's side instead. I open resblock/detail for projectId=1003 and act "tap:分享;tap:分享VR". Then I wait for 微信 and tap it. Before routing I call DeviceActions.installApps("com.tencent.mm"), which probably makes WeChat count as installed so the share is really handed over and logged. I use 1003 because this path needs a project that is online and not recommended; a recommended or offline project would probably not offer 分享VR. The check reads start.log for "_wxwebpageobject_webpageUrl" set to the vr/1003 address. The title check is a prefix match on "VR带看| 朝阳 酒仙桥商务中心" with no closing quote, so any text after the project name is still allowed.

The fixtures need to line up with this. projectCardGoesToTheChosenColleague forces extra_info.c_status = 1 on detail("1003") to make it look online. Since 1003 should now be online in the test data, that override can go. offlineProjectIsNotShared uses 1002; it should use 1005, which is probably the offline fixture now. It should still expect the toast "楼盘已下线，暂不能分享". Whether 1002 and 1005 really have these states in the server data still needs a look.